The picker lists that several screens pull from Dashboard have misleading names. Cities sit in a field called committeeNames, professions in youngCommitteeNames, and studies in newsTitles. Anyone reading the business, blood donation, member, profile or phone directory screens is misled about what each dialog shows. The static lists should be named for what they hold, and every screen and test that reads them should be updated to match.

In this activity, the profession view's click handler checks Dashboard.youngCommitteeNames for null or empty. If it has entries, it opens showSelectionDialog under the "Businesses" title. The city view does the same with Dashboard.committeeNames under "City". Otherwise a strTryAgainLater toast appears. The behaviour is fine. The names are the problem: the fields hold professions and cities, and the comments repeat the wrong names. I'm renaming the Dashboard statics to cities, professions and studies and pointing every reader at them. A local alias or getter would leave the confusing field names in place, so I'm not doing that.

Nothing changes at runtime here. The null and empty guards, the dialog titles and the toast fallback all stay as they are, and only the identifiers and comments change. The Dashboard declarations and whatever code populates them also need the rename. So do the blood donation, add-member, edit-profile and phone directory screens, which also use committeeNames as the city list. The tests that reset the fields to null and then wait for them to be non-null must use the new names too. I'd grep afterwards for leftover uses of the old names. The existing tests cover the main case: the Dashboard loads all three lists and the screens open their pickers from them.